In the organization enrollment screen, the field that holds the cropped organization logo is named as if it held a business license image. The same name shows up in the crop callback, the delete-logo handler, the upload method's documentation, and every dialog-dismiss guard. Anyone reading the upload or commit flow is misled about what file is sent and why the progress dialog exists. Please rename it so the code says it is the logo. Behaviour must not change: the same image is uploaded under the same request parameters, and the dialog is created and dismissed under the same conditions.

The activity keeps one File field that holds the cropped image. The crop callback `back(Uri, File, Bitmap)` sets it to `croppingFile`, and the `delete_logo_image` click case sets it back to null. That field then decides two things. The commit path creates the "图片上传中..." progress dialog only when the field is non-null, and the upload method sends it as the `portraitimg` multipart part. The field is named `licenseFile`, but every place that writes it is about the organization logo: `tv_upload_org_logo`, `logo_image_layout`, `logo_image`. Nothing here deals with a license. The name is probably left over from a similar screen, and it makes the null checks around `dialog.dismiss()` hard to follow.

I only need to rename the field to `logoFile`. A local rename keeps the risk small. I am not restructuring how the dialog lifecycle depends on the file's nullness, for example by tracking the dialog itself or checking `dialog != null`. That would be an improvement worth considering, but it changes behaviour, and this task is purely about naming. The Javadoc on the upload method and the comments near commit() and the delete case mention the field by name, so they have to change too, or they will point at a field that no longer exists.

The rename has to cover every occurrence. These are the field declaration, the assignment in the crop callback, the reset to null in the delete case, the `params("portraitimg", ...)` call, the guard that creates the dialog in commit, and the three guards around `dialog.dismiss()`. Those are the success and failure branches of the response handler and the `NetErrorCallback.onError`. Missing any of them would fail to compile because the old name would be gone, so the compiler catches partial renames here. The private field is not visible outside the class. I still need to confirm that no reflection, layout binding or saved-state key refers to the name "licenseFile" as a string. That seems unlikely for a plain private field, but I should check.

The request keys stay exactly as they are: `portraitimg`, `num` "1", `type` "3", and `accesstoken`. Only the Java identifier changes, not the server contract. The dismiss guards have a subtle edge that stays the same. If the user deletes the logo while an upload or submission is in flight, the field becomes null and the dismiss is skipped even though a dialog exists. The rename neither introduces nor resolves that, and I'll note it separately rather than mix it into this change.

There is no behaviour to test, so a test should pin down that nothing changed. First, with a cropped logo, commit shows the progress dialog, uploads the file under `portraitimg`, and dismisses the dialog on success, on a non-zero response code, and on a network error. Second, after deleting the logo, commit sends the form without creating the dialog or uploading. A successful build plus a manual run through both paths is probably sufficient given how mechanical the change is.